On the enter-passphrase screen, typed text can be restored (for example after a rotation or process restore) before the action-bar menu exists. The text watcher then touches the Next button before it is assigned, which is probably a crash. Restored text should be kept and the screen should open normally.

The TextWatcher on passEdit restyles nextButtonTextView on every onTextChanged. That view is only assigned in onCreateOptionsMenu. The existing comment admits the watcher depends on the menu being created before the first edit. State restoration refills the EditText during the activity's startup, probably before the menu is inflated, so nextButtonTextView is still null. The setBackgroundDrawable call then probably throws. I can't rely on the menu being built first. Instead, the watcher should return early while nextButtonTextView is null and leave the button however onCreateOptionsMenu sets it. That method still needs a look, to confirm it sets the enabled or disabled look from the current field text. If it doesn't, a restored passphrase would show a disabled button.

I'll update the comment so it describes the new behaviour. A test should set up the activity and type a passphrase. It should then save instance state, rebuild a new activity from that bundle, and check that the restored text is kept without a crash.